The query parameters in the ad notifier and the private info request are named `strQuery`. That name suggests a string, but the parameters are actually query objects (an `EventQuery` or a `QueryProvider`). Anyone reading these request classes can be misled about what is passed in. The parameters should have names that say what they hold. Behavior must not change.

In `AdNotifier`, `configure` takes an `EventQuery` called `strQuery`. It builds the query, reads its query string, and splits `adUrl` at the first '?' into `baseUrl` and `fullUrl`. Then it sets `requestType` from the event type. `setup` takes a `QueryProvider`, also called `strQuery`, and only delegates to `configure` when the object is an `EventQuery`. Otherwise it returns `this`. The `str` prefix reads like a `String`, which makes the calls to `buildQuery` and `getQueryString` look odd. It also hides the cast from the broader provider type to the event type.

I'll rename the `EventQuery` parameter to `eventQuery` and the `QueryProvider` parameter to `queryProvider`. Using two names keeps the two levels of type apart. The override of `setup` in `PrivateInfoRequest` has the same misleading name, so I'll rename it to `queryProvider` too for consistency. Parameter names are not part of the method signature, so callers and overrides need no changes. Because this is purely a rename, the existing behavior is what tests should pin down: the URL split around '?', the `requestType` assignment, and `setup` returning `this` for null or non-event providers.